The subscription screen, and the billing and sign-in code behind it, refers to RxJava, AppCompat, the support fragment manager and the logging library through short, unclear names such as `w`, `aa`, `b.a.b.a_2` and chains of `.a(...)` calls. A reader cannot tell whether a call is a flatMap, a doFinally or a subscribe, so the purchase and restore flows are very hard to review or change. Every call should use the library's public, readable name, with no change in behaviour, so the billing code can be maintained with confidence.

Today `purchase` and `restorePurchases` build their flows from `w.a(new Object())` followed by many calls that are all named `.a(...)`. Which operator each one is depends on the type of its argument: a `g` cast, an `ab` transformer, an `Action`, a `b.a.d.f` of a disposable or of a response. The fields follow the same pattern. `disposables` and `restoreDisposables` are `b.a.b.a_2`, `errorSubject` is `b.a.k.b_2`, the notice dialog uses `android.support.v7.app.a_2.a_3` with `.a`, `.b` and `.b()`, and logging goes through `e.a.a_2`. None of this is wrong at runtime, but overloads that share one name hide the meaning of each step.

The fix is a name-for-name rewrite to the public API, reading each call from its argument type. `w` becomes `Single`, `aa` becomes `SingleSource`, `ab` becomes `SingleTransformer`, `g` becomes `Function`, `h_2` becomes `Flowable` and `n` becomes `Observable`. The dialog builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`. The `.a(...)` calls resolve by argument to `flatMap`, `compose`, `doFinally`, `doOnSubscribe` and `subscribe`. The `.a(1L)` calls are `retry(1L)`. After `acknowledgePurchases`, `.a(w.a(res))` is `andThen(Single.just(res))`, because that stream completes without a value. In `retryOnError`, `.c` is `doOnError` and `.d` is `retryWhen`. Inside it, `errors.a(errorSubject.toFlowable(...), ...)` is `zipWith` with `BackpressureStrategy.LATEST`. I could also tighten the generics and drop the raw `(Function)` casts the chains suggest, but that changes type inference across the nested flatMaps. It also mixes a readability change with a typing change, so I keep the casts as they are.

Order matters and must carry over unchanged. The three `doFinally` steps keep their sequence: `openHelpLink`, disconnect, then `hideLoading`. `showLoading` still runs in the first `doOnSubscribe`, before the disposable is added to `restoreDisposables`. In the purchase flow, the value delivered at the end stays the server's `PurchaseResponse`. The `Purchase` from `launchPurchase` is dropped by the inner flatMap into `Single.just(purchase)`. The cancel listener's `restoreDisposables.a()` maps to `clear()`, not `dispose()`. The container is reused by later purchase and restore attempts, and a disposed composite would quietly dispose anything added to it afterwards.

The smaller spots need the same care. `toSortedList(...).a()` becomes `blockingGet()`, which runs synchronously over an in-memory list. `disposables.a(...d())` becomes `add(...subscribe())`. `connectClient().a(...).d()` becomes `doOnError(...).subscribe()`. `getSupportFragmentManager().f()` becomes `isStateSaved()`, which keeps the early return that stops the developer dialog from showing after state is saved.

Other files need the same rename so that the types line up. `GoogleAccountManager.signIn` has to return `Single<GoogleSignInAccount>` for the flatMaps here to type-check, and `signOut` returns a `Completable`. `BillingManager` moves to `ReplaySubject.createWithSize(1)`, Timber and the emitter's `onError`. `ProfileListActivity` uses `isStateSaved`, `Schedulers.io()`, `Completable.timer` and `isRefreshing`. Any remaining callers of `purchaseManager` still need a look to confirm their return types match.

Because nothing should behave differently, tests should pin down the flows rather than the names. One test emits on `errorSubject` after a failure and checks that the stream is subscribed again. Another checks that cancelling clears `restoreDisposables` and that a later flow can still be added to it. The purchase path should pass the `PurchaseResponse` to `handlePurchaseResult` with state 1, and restore should pass it with state 0. The loading screen should be hidden and the manager disconnected on success, on error and on cancel alike.